The glass UI lambdas, MainContent among them, take their composer as the opaque type I.p_2. They call it through cryptic methods such as x() and L(), so readers can't tell what the skip check does. Switch them to the named Composer type from app.compose.runtime with readable method names, keeping behaviour the same, so the composition code is understandable and maintainable.

Today MainContent.invoke casts its first argument to I.p_2. It draws GlassBackground around a kind 1 SettingsScreenContent unless the low two flag bits equal 2 and composer.x() is true. In that case it calls composer.L() instead. The names say nothing. x() is the skip query and L() skips to the end of the group. I want the cast to target Composer and the calls to read getSkipping() and skipToGroupEnd(). The condition stays exactly as it is: (n & 3) != 2 || !skipping draws, and anything else skips.

The class doc mentions composer.x(), so it has to follow the rename or it will mislead. The same rename is needed across the sibling lambdas: HeaderContent, EntryListItem and ClickableGlassBoxLambda. Those also use Q/G/Z/p, which become startReplaceGroup, rememberedValue, updateRememberedValue and end, and I.l_2.a becomes Composer.EMPTY. Leftover uses elsewhere in the package probably still need a look. A test should pin down that with flags equal to 2 and skipping true, nothing is drawn and the composer is told to skip. For any other flags, GlassBackground is invoked with 48.